The video ad's countdown icon no longer matches the shared utilities it depends on. The countdown view, the media state call on the video surface and the logging helper have all been renamed or reworked, so this code stops building. The skip text should also get the exact milliseconds played rather than a whole-second value that has already been rounded down. The countdown number, progress ring and skip prompt should keep working as before.

Right now the icon progress runnable holds a CountdownProgressView. It resets the surface with refreshState(0) and shows the skip text when view 10002 exists but is hidden. It then sets the countdown text to the remaining whole seconds, (duration - currentVideoPlayTime) / 1000. It sets the ring angle to the played fraction times 360. The skip call gets currentVideoPlayTime / 1000, so integer division drops the sub-second part before the value arrives. The utilities now expose the countdown view as CountDownView, with setCountText and setProgress. The surface call is setMediaState, and the logging helper is log. The old names no longer resolve.

I'll switch the field, the constructor parameter and the calls to the new names without changing the math. The countdown text and the 360-degree angle should come out the same. For the skip text I'll pass the raw milliseconds. That works only if showSkipText now does its own conversion, probably by expecting ms, and I still need to check its body so the prompt doesn't show a number a thousand times too large. The same renames also reach HoldEndTask's replay path and ProgressTimerTask. That covers the cast of view 10003 and the quartile logging. A test should check three things for a known duration and play time. The skip text should get the full millisecond value, the countdown should show remaining whole seconds, and the progress angle should equal the played fraction times 360.